A private account's wishlists should appear to a subscriber only after the owner accepts that subscription. Once accepted, the lists should still respect each list's visibility, and booking an already-booked wish should still be refused. The friends flow needs to cover this private case.

The friends test creates bob with default settings, has ann subscribe to him, and checks two things: ann sees bob's lists as each list's visibility allows, and her attempt to book a booked wish is refused. A bare subscription is enough there. With private accounts, a subscription should probably not grant access until the owner approves it, so that scenario no longer matches the flow I want to pin down. I will make bob private by setting public to false. Then bob accepts ann through the test store's accept, and the test name changes to say the friend is private.

The rest stays as it is: the "Party" list holds the drone, and the "Secret" list is created with visibility 3. The test should still show that the lists ann can see are filtered by visibility and that the booking is refused. Several things still need a look. The fake server store needs an accept operation that records the approval, and its list queries must honour the public flag. A follow-up case would also help: a private owner who has not accepted shows nothing to the subscriber.